ApiServiceFactory and similar injection factories implement an unclearly named interface, i.a.a, and take their HttpApiService dependency through it. That makes the code hard to read and does not match the standard injection API. They should use the standard javax.inject provider type instead, so the wiring is recognisable and interoperable.

ApiServiceFactory currently implements the bare interface `a` imported from `i.a`. Its `provider` field, its constructor and its static `create` all take an `a<HttpApiService>`. Per its comment, it builds a new ReferrerManager from that provider on every get call. The name `a` says nothing. RepositoryFactory, ImageEncoderFactory, AppUpdateCheckerFactory and several other factories use the same type, and a couple of classes import `i.a.Provider`. I am switching all of these to `javax.inject.Provider` together, so every factory and every call site agrees on one type.

I keep the change to type references only. The raw `implements Provider` stays raw, as it was with `a`, so the get method's signature and behaviour are unchanged. Adding a type argument would be a separate step. Whatever component wires these factories probably passes `a` instances today, so those callers and any remaining `i.a` imports still need a look. A compile of the whole module is the real test. A small check that `create` returns a factory whose get yields a fresh ReferrerManager each call would pin the no-caching behaviour.